The fragment that shows the table of average returns for a fund and its benchmark is called FundPerformanceFragment2. The name says nothing about what it shows and is easily confused with FundPerformanceFragment. It should have a name that describes it, used everywhere it is referenced.

The class comment describes a table of average returns for the selected fund and its benchmark, downloaded again each time the fragment resumes. Yet the class is named FundPerformanceFragment2, a numbered sibling of FundPerformanceFragment. I am renaming it to FundAverageReturnTableFragment rather than merging it into FundPerformanceFragment or adding a suffix. That matches what it renders and keeps the two fragments apart. The behaviour stays the same: it still extends BaseChartFragment and implements ServiceResultReceiver.ResultListener. Only the name changes.

Moving the file means every reference has to follow. BalancePagerAdapter builds its page list with the fragment. The activity test imports the class and instantiates it directly before adding it to a FragmentActivity and running queued work. Both need the new name. Other references, such as layouts, manifests or string lookups by class name, still need a search. The existing test should keep passing unchanged apart from the type. That confirms the renamed fragment still attaches, loads the CFUND data and fills its table.